On the dashboard, the Account section has My Account, Settings and Reports buttons, but tapping them does nothing. Users cannot view or edit their profile and address, reach the settings (change password, helpline, share app), or see reports. Each button should open its own screen over the dashboard, and back should return to the dashboard.

In DashboardActivity's setup, every other section wires its buttons through entry(id, Activity class), which starts a separate activity. The Account section has only a comment and no listeners, so btnMyAccount, btnSettings and btnReports are dead. The account, settings and reports screens are fragments, not activities, so entry() does not fit them. I'll attach plain click listeners that call openFragment with a new MyAccountFragment, SettingsFragment or ReportsFragment. The settings adapter's Helpline row already replaces R.id.rvContainer and adds to the back stack. openFragment probably does the same, but I still need to check that it exists and behaves that way.

Each tap creates a fresh fragment, so repeated taps stack entries. That seems acceptable. Tests should click each button and check its screen. For My Account, that means the profile name, email and address load, an edited address is saved and shown, and an empty state field is refused with an error while the dialog stays open.